The account security web page still chooses its address by checking a numeric server type with three hard-coded hosts. It ignores the environment selected for the rest of the app's web and API addresses, so it can open a different environment than everything else. It should follow the same environment switching. The page-load cleanup also needs to use the loading animation's readable methods.

Right now SafeActivity asks BaseApplication's app config for getServerType(). A value of 0 gives the release account host, 2 gives the debug host, and anything else gives the test host. It then appends a cache-busting timestamp and the "#/security" fragment. Every other URL, such as cgReleaseUrl and minePageTotalWorks, comes from webConfig, which EnvConfigLoader fills from an environment suffix. So this page is the odd one out, and it can drift from the rest of the app.

I'll have EnvConfigLoader build an account-safety base alongside the others, from the HTTP prefix, the suffix and an account-safe path. SafeActivity will then only add the "/?v=" timestamp and the fragment. The scheme stays HTTP, as before. I should still check how the release case without a suffix is built, so production keeps its plain host. webConfig needs a value before onCreate runs. In the finished-loading callback, loadingView.c()/d() become isAnimating()/cancelAnimation(), matching WebMianActivity. A test should pin the URL each environment produces and check that the loading frame is hidden once a page finishes loading.